Song still takes its application context from app.arms.util.AppContext, while the other modules now use the ArmsUtils context. Song should get its context the same way, so the class builds and behaves consistently after the older helper is retired.

In Song, getNewSongFileCacheDir and getSongFileCacheDir fall back to the app's files directory when the ktv or song directory is null or not a directory. They obtain that directory through AppContext.getContext(), the only use of the app.arms.util import in the lines I'm touching. Elsewhere the same swap to ArmsUtils.getContext() is being made, for example in VolumeView and Bubble, and the new DiskStorage builds its root from ArmsUtils.getContext().getFilesDir(). So the cleanest move is to swap the import and both call sites here too. That keeps a single context source and leaves the fallback logic and directory creation as they are.

I won't add a local context field or a wrapper. Both methods are static, and ArmsUtils already serves as the shared accessor. I still need to confirm that ArmsUtils.getContext() is initialised by the time these methods run, probably at application start. A test should check that when AppFileUtils.getNamedDir("ktv") gives no usable directory, getSongFileCacheDir returns the ArmsUtils context's getFilesDir().